Test KDoc comments across the Robolectric suites open with journey codes such as J04, J05, J06, J12 and J15, along with J14 and J23. Outside whatever list defines them, those codes mean nothing to a reader, and they can drift out of date. Each test's description should stand on its own in plain words, so that anyone reading the tests understands what they cover.

In StickerPacksTabTest the class KDoc opens with "J12-J14:". The friend-pack test's comment starts "J12 with a friend:", and the Gboard export test's starts "J15:". Other suites do the same. ShareStoriesTest uses "J23". StickerCatalogueTest uses "J05:" and "J06:" prefixes, plus parenthesised "(J04)", "(J05)" and "(J06)" inside its class comment. The prose after each code already says what the test does, so the codes add only a link to some outside numbering. That link is opaque here and goes stale if the numbering changes.

I'll remove the codes and keep the sentences. Where a code opened the sentence, I capitalise the next word: "With a friend:", "With Gboard…", "From the app's start…". Where a code sat in parentheses, I drop it along with the parentheses. A cross-reference table would be the other option, but it would keep the very coupling I'm trying to remove. This touches comments only, so no test behaviour changes and no new test is needed. I should still search the remaining test files for any leftover "J" followed by two digits, so the cleanup is consistent everywhere.